The DelegatingAdapterObserver branch for ForecastListController reads `swipeRefreshLayout` and `container` from the controller's binding. The city-page binding doesn't expose fields by those names, so the code fails to compile or points at the wrong views. The drag-up toggle and header visibility need to follow the single-item state again.

When the adapter's data changes, this observer branch checks whether the RecyclerView's adapter holds exactly one item. If it does, the observer enables drag-up on the SwipeRefreshConstrainLayout and shows the header ConstraintLayout. Otherwise it hides the header with GONE. The city-page binding now exposes `refreshLayout` and `headerLayout`, not `swipeRefreshLayout` and `container`. Both fields are typed as Object, so the casts stay in place, and I only need to rename the two field accesses.

The binding's constructor note says `root` and `refreshLayout` are the same SwipeRefreshConstrainLayout. Casting `root` would therefore work too, but `refreshLayout` states the intent directly. The `recyclerView` access already matches. Other observer branches and other users of the old names probably need the same kind of fix and still need a look.

A test should cover three cases. With one item, drag-up is enabled and the header is VISIBLE. With two or more items, drag-up is disabled and the header is GONE. With zero items, drag-up is also disabled and the header is GONE.